Several view models still depend on the opaque `app.async.e2_2` and `app.async.o2_2` aliases for the sharing policy and the mutable state type, and on the old `app.base3.BaseViewModel`. These names say nothing about what they are, which makes the state flows hard to read and review. The chart view model, like the others, should refer to the standard coroutine flow types and the shared presentation base class directly.

ChartViewModel extends `app.base3.BaseViewModel`. It casts the factory's `ChartEventBus.events` to `o2_2` and builds its state flow with `u_2.D(...)`, bound to `viewModelScope` with `e2_2.b` as the sharing policy. A comment elsewhere already says that `e2_2.b` is the SharingStarted policy for collection. So `e2_2` is really `SharingStarted`, and the mutable state object is really `MutableStateFlow`. The aliases only hide that. I point the imports at `kotlinx.coroutines.flow.SharingStarted` and `MutableStateFlow`, and the base class at `com.miralio.core.presentation.BaseViewModel`. The same move is going on in the order filter, popup, reports, loader and market overview view models, so this file should match them.

I keep `.b` as the policy selector, because the other files keep their old selector in the same position (`SharingStarted.b`, or `SharingStarted.a` in the loader) and I don't want the sharing behaviour to change. The cast also stays as it is. It still throws if the bus holds a different type, and the existing comment about both casts remains accurate.

The remaining `app.async` helpers (`d0_2`, `u_2`, `x1_2`) stay as they are. Any other file that still imports `e2_2` or `o2_2` needs a look. The existing tests should show the chart state flow behaves exactly as before.